In the add/edit shipping address screen, the flag behind the "default address" switch has a name that says the opposite of what it holds: it is true when the switch is on and is sent as "1". A comment apologises for this. Rename it so the name matches its meaning, which makes the save logic readable and lowers the risk of someone inverting it by mistake.

Right now `isDefaultAddressOff` is set to true in the switch's `onCheckedChanged` when the switch is checked, and false otherwise. On save, a true value turns into `isDefault = "1"`. The behaviour is correct, but the name reads backwards. That is why a doc comment sits on the field explaining "despite the name". Anyone reading the save branch sees "if off, send 1" and may "fix" it into a real bug. I'd rather rename the field to `isDefaultAddressOn` and drop that comment than flip the logic. Flipping would change what goes to the server and would also mean reworking the listener.

This is a pure rename with no behaviour change. It covers the field declaration, both assignments in the listener, the check in the save path, and the comment about `initEditData` running after the listener is attached, which names the field. The field appears to be package-private, so I should check the project for any other references. A test, if one is added, should confirm that the switch on sends "1", the switch off sends "0", and that editing an existing default address without touching the switch still saves "1".